In TaskCenterHomeFragment, the analytics helper is imported under the misleading alias FipperServiceHolder. Readers can't tell that the calendar-click tracking call goes to common.Analytics. The class should be referred to by its real name, with behaviour unchanged, so the code is easier to follow and search.

The fragment imports common.Analytics under the alias FipperServiceHolder. Its one use of that alias is in the calendar select listener, where it calls trackEvent("calendar_click") through .instance before selecting the day on dayQuestionModel. Nothing about the alias hints at analytics, so anyone grepping for Analytics call sites misses this one. The same cleanup is under way in the other files, which drop aliases such as SxBuild for AppContextHolder and DialogCallback for LogHelper.

I will drop the alias from the import and change the call to Analytics.instance.trackEvent. This is a pure rename: the event string, the .instance access and the listener logic all stay the same. The import list probably has no other Analytics import that would clash, but I still need to check the rest of the file for any other use of the alias. No new test is needed. Compiling the project and seeing "calendar_click" still fire on a tap is enough.